The login start screen is wired wrong. Tapping "log in with email" starts sign-up and the sign-up container starts login. A started sign-up lands on reauthentication instead of consent. The fragment's injector no longer matches the router type the fragment holds, so the build breaks. The email entry points need to lead where their labels say.

Right now `LoginStartFragmentInjector.injectAnalytics` takes an `app.login.LoginRouter` and assigns it to `target.loginRouter`. The fragment now imports `consent.ConsentUseCase as LoginRouter`, so its `loginRouter` field is really a `ConsentUseCase`, and the injector's parameter type no longer fits. I change the parameter to `ConsentUseCase` and import it from `consent`. I also import `LoginStartViewModel` from the `login` package, where the view model now lives. I keep the method name `injectAnalytics`, even though its comment says it sets `loginRouter`, because other code probably calls it by that name. I leave the field name alone for the same reason, since the alias lets the fragment keep it.

The same flow has two mix-ups. The fragment binds `tvLoginWithEmail` to `onSignUpClick` and `clSignUpWithEmailContainer` to `onLoginClick`, so the two listeners need swapping. `LoginViewModel` maps `SignUpStarted` to `Reauthenticate` and `LoginVerifyEmail` to `Consenting`, which is backwards. `isPasswordProvider` calls the unclear `user.w()` where `isAnonymous` is meant. `SignUpStarted` is built with `loginType` to match the other states, and `ConsentUseCase` moves to the `consent` package. Tests should check three things: each email button emits its own `LoginEvent`, `SignUpStarted` resolves to `Consenting`, and an anonymous user is not treated as a password user.